The upload image grid is used by several screens, but each calls it differently. This screen uses one set of names for setup, the upload-finished callback, starting an upload and reading back uploaded image keys, while other screens use others. I want every screen, this one included, to use one consistent grid API, so the widget is easier to maintain and behaviour stays the same.

This activity sets up its grid with setUp(uploadType, "公示情况", false). It registers an OnUploadFinishListener whose onFinish closes the loading dialog. It starts uploads with uploadMedia(selectList) after showLoading("正在上传图片"). It reads uploaded ids through adapter.getServerIds() in two places: when filling descriptionAttachid and when building attachkey on save. Other screens reach the same widget with setup, upload, getKeys, getImageIds and imageAdapter.getUploadImages. The cause is naming drift between callers, not a logic bug.

I am moving this screen onto the unified names: setup, UploadFinishListener with onUploadFinished, uploadImages, and adapter.getImageKeys. The other grid users (PoorPageThreeActivity, PutLoveDonateActivity, RecordLogPutActivity) move onto the same names. Any other callers probably need the same change and still need a look, since old names will no longer compile. I am not keeping deprecated aliases, because that would let the drift continue. The surrounding logic stays as it is. An empty key list still replaces descriptionAttachid with a fresh empty list. The save path still clears way and assigns attachkey from the keys. The finish callback is still the only thing that dismisses the upload loading dialog, so it must stay wired up. A test should confirm that the loading dialog closes after an upload completes, and that saving sends the same keys the grid reports, including the empty case.